The column accessor on entity descriptors is moving from an array to a collection, and view entities must keep building. The CREATE VIEW statement they generate should stay exactly as it is now, with the same columns in the same order.

Right now `getCreateSql` in `ViewEntity` builds "CREATE VIEW <table> AS SELECT " and stores `getColumns()` in a `ColumnDescriptor[]` local. It then loops over it with a for-each. For each column it writes either the stored expression or "null AS name". Since `getColumns()` is probably going to return `Collection<ColumnDescriptor>`, that array assignment will stop compiling. The loop only iterates and never indexes or reads a length. So the smallest fix is to declare the local as a `Collection<ColumnDescriptor>` and import `java.util.Collection`. I'd rather not call `toArray()` just to keep the old type, because that adds a copy and gains nothing.

The one thing that can change is column order in the SELECT list. That now depends on how the returned collection iterates. The class already imports `LinkedHashMap`, which suggests insertion order, but I still need to confirm what backs `getColumns()`. Other callers that index the result or use `.length` also need a look. A test should check the full CREATE VIEW string for a sample view, including the column order and a column with no expression.